On the share-device screen, a server reply without an "arg" object leads to a NullPointerException instead of being handled. This happens both for a successful share result and for a user-list reply. A reply with no "arg" should be handled the same way as one with an empty "arg", with no crash.

In the handler for the share result, when code is 0 the code reads arg with optJSONObject and calls optString on it right away. optJSONObject returns null when the key is missing, so a reply without "arg" throws a NullPointerException. That exception is not a JSONException, so the surrounding catch probably does not handle it and the app crashes. The user-list branch has the same problem: it chains optJSONArray("userList") straight onto optJSONObject("arg").

For the share result, I'll replace a null arg with an empty JSONObject. Then deviceUuid and user fall back to "", and the existing rule that treats another device's reply or an empty user in a set way takes over without a second branch. For the user list, a null arg simply gives a null userList. The comment already says a missing list keeps the current users, so that path probably handles null as it stands. Tests should send replies with no "arg" to both branches and check there is no crash, that the share result takes the empty-user path, and that the user list stays unchanged.